In LayoutHelper, the price comparison row builds its horizontal layout in a local variable named priceList1. The name is easily confused with the priceList collection of strings beside it. It should get a clear, descriptive name so the method reads correctly and is easier to maintain. Behaviour must not change.

The method that builds the price row first fills priceList, an ArrayList of formatted price strings. It then creates a LinearLayout through createRowLayout and stores it in priceList1. The loop adds a text view per string to that layout. Its height is measured against priceTitle, and it gets createWrapParams(height) and is added to contentContainer. Having both priceList and priceList1 makes it look as if the second is another list of strings, when it is actually the row view. That is misleading to anyone reading or changing the loop.

I'll rename the layout to priceRow, which matches what createRowLayout returns. I'll keep priceList as the name of the string collection, since it really is a list. It's a purely local rename: every use of the variable in this method has to change together, and nothing outside the method depends on it. No logic, layout parameters or ordering change, so there's no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged and a compile is the main check.